The tour list sends the area spinner's position straight to the tourism service as the areaCode, so a region's list only comes out right when its place in the spinner happens to match the service's code. The aim is that the spinner's selected region is always sent under its real service area code, so each region loads its own tours.

Right now requestAreaItems reads areaSpinner.getSelectedItemPosition() from MainActivity and puts that number into the areaBasedList URL unchanged. The comment above the method even says that position 1 sends areaCode=1. That only works if the order of the area names resource matches the service's area codes exactly. Any gap or reordering in the service's numbering sends the wrong region, or one that does not exist. I could reorder the resource so it lines up, but that is fragile. ListActivity and the city course loader make the same kind of request, so the mapping belongs in one place. I am routing the position through ApiClient.getRegionCode, and the other call sites go through it too.

The URL-building code itself stays as it is. getRegionCode still needs a look at how it handles position 0 (probably "all") and positions past the end of its table. A test should check that each spinner position gives the code the service expects, and that this URL's areaCode is exactly that value. The comment about position 1 sending areaCode=1 is probably stale once the mapping goes in and should be checked.